The view holder in the medicine adapter is noisy. Every findViewById result is cast explicitly to TextView, Button or LinearLayout, which current Android APIs no longer require. The role lookup goes through a throwaway local variable. The listener interface names its callback parameters memberModel and p, which is confusing because they carry a medicine record and an adapter position. Please tidy this so the holder and the callback contract read clearly. Behaviour must not change: the same views are bound and the same role is read.

MyViewHolder's constructor binds nine views: the text fields MedicineName, QtyIn, RemainingQty, LastReceived, MfgExpDate and LastUpdate, the linearLayout, and the StockIn and StockOut buttons. Each one uses an explicit cast around itemView.findViewById. It then builds a SharedPref from context into a local sp, used only once to call GetLoggedInRole for userRole. A comment already notes that the click checks use AppController.UsrRole rather than this value.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. That should hold in this project, but I'll confirm the compileSdk is recent enough. Dropping the casts removes clutter without changing any types, since each field keeps its declared type. I'll inline the SharedPref construction into the userRole assignment. It is still built once per holder from the same context, so nothing changes at runtime. I'm leaving the comment and the role logic alone. Sorting out which role source is authoritative is a separate question from this cleanup.

In memberAdapterListener, I'm renaming the parameters of onStockInSelected and onStockOutSelected to medInfo and position. Java parameter names are not part of the method signature, so implementers keep compiling and their overrides are untouched. The only visible effect is clearer IDE hints.

No new behaviour needs a test. The check that matters is that the project builds and the list still shows all fields. Tapping Stock In or Stock Out should still reach the listener with the same model and position.